On the rewards screen, typing just a decimal point (".") into the amount field and confirming crashes the app. Input like this should be treated as an invalid amount and get the same error the screen already shows for an unusable amount, not a crash.

The handler checks that `amount` and the balance string returned by `dispatch` are non-empty, then calls `Double.valueOf(amount)` without any guard. A field holding only "." passes the emptiness check, but it is not a number, so `Double.valueOf` throws `NumberFormatException` and the activity goes down. Other unparseable text, such as a lone "-", probably hits the same path.

I could add a separate early return with its own message. I would rather catch the exception and set `amountTemp` to `Double.NaN`. Any comparison with NaN is false, so `amountTemp <= Double.valueOf(balance)` fails and control goes to the existing else branch, which probably shows the error. That reuses the current feedback and keeps `selectedWalletCode` and `selectedBalance` untouched. The balance parse stays as it is and may still deserve a separate look. A test should enter "." and expect no crash, the error shown and no selection made. A valid amount at or below the balance should still be accepted.